The forgot-password screen's public fields have been renamed to remainingSeconds, cardmessage, tvMessage, relative_send_otp, linear_enter_otp, tvTimer, tvResendOtp, cardtimer, edtIdentity and userNewPassword. The listeners that drive this screen still refer to the old names, so they no longer line up with the activity and the code does not build. The listener handling the OTP request response needs to use the new field names, and it must keep exactly the same behaviour for success, failure and the resend countdown.

OtpRequestResponseListener parses the response and stores the integer under key 42 in the activity's seconds field. Despite the field's name, that value is a status: only 1 takes the success path. On success it shows the message card with the text under key 43, hides the send-OTP layout, shows the OTP entry layout and starts a 60 s CountDownTimer that ticks every second. Each tick writes text 38 plus the seconds left into the timer text and hides the resend link. On finish it hides the timer card and shows the resend link. Any other status shows the send-OTP layout again and calls AppUtils.showMessage with the message.

Nothing here is broken in logic. The problem is only that the activity's fields now have different names. I am doing a plain one-to-one rename: resendSeconds becomes remainingSeconds, messageCard becomes cardmessage, messageText becomes tvMessage, sendOtpLayout becomes relative_send_otp, otpLayout becomes linear_enter_otp, timerText becomes tvTimer, resendOtpText becomes tvResendOtp, and timerCard becomes cardtimer. I am not restructuring the listener or adding accessors. That keeps the change mechanical and easy to check against the activity. The status comment moves to the new field name, and its meaning stays the same.

ForgotPasswordOtpClickListener also needs the rename, for edtIdentity and cardtimer. So does ResetPasswordResponseListener, for userNewPassword and remainingSeconds. Any other user of the old names still needs a look. A test should confirm three things: status 1 toggles the same views and the countdown still writes text 38 plus the seconds, the finish handler hides the timer card and shows the resend link, and a non-1 status still re-shows the send-OTP layout.